Two UI tests contain the same hand-written gesture. LeaseActivityTest drags the first photo tile in the picture grid downward and drops it, and EstateDictionaryTest does the same. Each copy builds its own touch events and its own drawing frame. Any fix to how the drag is simulated has to be made twice. I want a single shared, documented drag gesture that both tests use, so they behave the same and are easier to read.

In LeaseActivityTest the photo-grid test finds the first child's window location. It sends twelve events to the root view: a DOWN, then MOVEs, then an UP at step 11, each shifted 80 px further down. It holds 600 ms after the DOWN so the long-press starts. It draws the RecyclerView into a bitmap-backed Canvas after every event, presumably so the drag decoration and item animations run, and finally calls settle(). EstateDictionaryTest has the identical loop. The two copies can drift apart.

Both test classes already have shared bases, and LeaseActivityTest extends RentalScreens. I'm moving the loop into RentalScreens as a public static method that takes the grid. LeaseActivityTest calls it directly. EstateDictionaryTest extends RootScreens, so it reaches the method through RentalScreens and needs that import; I'd rather do that than copy it into RootScreens. wait() in RentalScreens already settles after idling, so the hold does the same work it does today. The Bitmap, Canvas, SystemClock and MotionEvent imports go away from the tests. The existing assertions still pin the behaviour: one item left in the adapter here, two items in the dictionary grid.